The Floodgate bridge class uses names that don't match what they mean. The static flag that records whether the Floodgate plugin was found is called "tunnel", and two methods carry a stray "2" suffix with no counterpart that explains it. This makes the class harder to read and to call correctly from elsewhere in the plugin. The names should plainly describe Floodgate detection, Bedrock player checks and form sending. Behaviour should not change.

Today FloodgateBridge keeps a volatile static boolean, tunnelEnabled. detectFloodgate sets it once at enable from the plugin manager's check for "floodgate", and isFloodgateEnabled returns it. isBedrockPlayer checks the flag first and only then calls FloodgateCalls.isFloodgatePlayer2. That order keeps the Floodgate API untouched when the plugin is absent, and I must preserve it. The "tunnel" wording says nothing about Floodgate. The "2" suffixes on isFloodgatePlayer2 and sendForm2 hint at an older variant that I can't find anywhere. So I'm renaming the field to floodgateEnabled, isFloodgatePlayer2 to isFloodgatePlayer, and sendForm2 to sendForm. I could add non-suffixed wrappers and keep the old names, but that keeps the confusion. The class is package-private, so a straight rename is cleaner.

The inner FloodgateCalls method can share the name isFloodgatePlayer with the FloodgateApi instance method, because they sit on different types. The lookup still goes through getUniqueId. TpaRequests calls FloodgateBridge.sendForm2 directly, so that call site changes in the same step. I still need to search the rest of the package for other callers of sendForm2 or isFloodgatePlayer2. No logic changes. The useful checks are that the project compiles and that isBedrockPlayer still returns false without calling into FloodgateApi when Floodgate is not enabled.